The FFI converters in com.amazon.audiohome.core call a scattered set of local helpers to size lists and decode strings: CollectionUtils2 for the initial list capacity, LayoutUtils.sumDurations for adding up per-element byte sizes, and Charsets.utf8 / UTF8 or ww.a for the UTF-8 charset. These helpers have unclear names, and a sizing routine named after "durations" is misleading. GroupConverter and its sibling converters should use the standard Kotlin library equivalents. Sizes and decoded strings must not change.

GroupConverter.computeSize builds two ArrayLists of per-element sizes, one for the timed entries and one for displayIndex. It sizes each list's capacity with CollectionUtils2.collectionSizeOrDefault and totals each with LayoutUtils.sumDurations. It adds 5 for the flag byte and list length prefix, and 4 more for the second list's count. The read path decodes each LabeledPoint label with Charsets.utf8. None of this is wrong in itself. The trouble is that the helpers hide what they do, and the converters spread across slightly different ones: sizeOf, collectionSize, collectionSizeOrDefault, and ww.a for the charset. That makes the sizing code hard to check against the byte layout.

I plan to use the Kotlin stdlib functions these helpers probably wrap. For capacity I'll use CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That is the stdlib's fallback for non-Collection iterables, and here the inputs are always lists, so the capacity stays the list size. For totals I'll use CollectionsKt.sumOfLong, and for decoding kotlin.text.Charsets.UTF_8. I'd rather not rename or rewrite the local helpers. Moving to the stdlib removes a layer of indirection and matches the other converters being changed alongside this one.

The constants, +5L and +4L, stay exactly as they are, and so does the per-entry size logic. The unnamed imports for CollectionUtils2, LayoutUtils and Charsets come out of this file. Other converters (TrackListConverter2 and 3, EntryListConverter, OptionalDoubleEntryListConverter, FlaggedStringListConverter and more) get the same change. Whether the old helpers are still used anywhere else needs a look before anyone deletes them.

A test should pin computeSize for a LyricsViewedState with empty lists, which comes to 9. It should also cover a mix of null and non-null displayIndex entries, which add 1 and 5 each. Finally, a write/read round trip should check that a non-ASCII label decodes unchanged.